The accessors on the shared brick/binder base that return a brick's root view and its view holder have been renamed to `view()` and `views()`. The crop screen's controller and its helper listeners still call the old getter names, and so does the editor page code that hides the render brick. They no longer match the base API. Every one of these callers needs to use the new accessors so the crop editor and page switching build and work exactly as before: image layout, rotation, panning, bounds snapping, and the cancel/done/rotate buttons.

Right now CropController reaches its widgets by casting `getViewHolder()` to `CropViewHolder` almost everywhere. `onAttach` does it to set the image view's scale type to MATRIX and to wire the cancel and done buttons. The rotation math, `animateIntoBounds` and `computeImageBounds` use it to copy `cropArea.cropRect`. `layoutImage` uses it to read the image view's width and height and to push the matrix, crop rect, bounds rect and wheel angle. `applyImageMatrix` uses it as well. Separately, `getView()` serves two purposes. `layoutImage` uses it to get resources for the padding dimensions. The show method, which takes the file info, rotation, scale and aspect ratio, uses it to make the root visible.

The need comes from the base class. The two accessors are now `views()` and `view()`, so every call through the old names in this controller is stale. The same applies to the code around it. CropImageLoadCallback hides the view on start and sets the bitmap on result. CropPreDrawListener installs the detectors and listeners. CropTouchListener, CropAreaGestureListener and AngleWheelGestureListener read the crop area. SwitchAction hides the render brick obtained from `renderBrickProvider`.

I could leave the old getter names on the base as deprecated aliases that delegate to the new ones. That would avoid touching callers, but it would keep two names for one thing. It would also make the rename pointless, since the old names would quietly live on. I could also use the churn to add a typed helper in CropController that returns `CropViewHolder` directly and removes the dozens of casts. That is tempting, but it widens a mechanical rename into a refactor, so I'll hold it for a separate step. The plan is a strict one-for-one swap: `getViewHolder()` becomes `views()` and `getView()` becomes `view()`. I keep the casts, the `this.` qualifiers and the argument order exactly as they are.

The edge cases are about not changing behaviour. I assume `views()` returns the same holder instance the old getter did, and `view()` the same root view. Everything here relies on that, for example `layoutImage` reading `imageView.getWidth()` and then writing the matrix back to the same view. I still need to check in the base class that neither accessor now creates a new object or becomes nullable at a different point in the lifecycle. That matters most for `onAttach` and for the image-load callback, which can run before the pre-draw pass. Ordering in CropPreDrawListener has to stay the same. It removes itself from the tree observer, sets `ready`, runs `layoutImage`, then builds the gesture and scale detectors from the root view's context. The comment there depends on that order.

Beyond this file, all the listener classes above and SwitchAction need the same substitution. I also need a project-wide search for any other `getViewHolder()`/`getView()` calls on brick binders. A leftover call might still resolve if some subclass, or Android's own `getView()` on a fragment-like type, provides that name. So I'll check each hit's receiver type rather than trusting that the compiler catches them all.

For testing, the key point is that nothing observable changes. A test should open the crop screen on a fresh image and confirm three things: the image is centred inside the padded area, the crop rect covers the whole image, and the wheel angle is 0. Reopening with a saved rotation and scale should restore the crop rect and wheel angle. Cancel, done and rotate should each route to their handlers. Releasing or cancelling a touch should reset the crop area's touch type to NONE and snap back into bounds. Switching pages should still hide the render brick even when no page is found.